The job server has no way to start. It only loads its settings, so nothing registers the scheduled tasks with Quartz, and nothing consumes the FilaProcessamento queue. Rows that screens and routines enqueue, such as the residual-debt creation, stay waiting forever.

Running the server should do two things. It should schedule every scheduled task found in the task packages. It should then keep working the queue: each waiting row goes to the job that accepts it, and the row's status records whether it was processed or failed, with the job's error message. A row that no job accepts should be marked as failed, not left waiting.

Today this Application class is only a holder for the server's settings. It is a singleton whose constructor reads a properties file from the classpath and prints any exception. It exposes the certificate folder and the Nexxera folders. Nothing in it is an entry point. The scheduled-task classes exist and TarefaAgendadaController can schedule them, and IJobDelegator implementations exist for the queue. But no code wires them together, so a deployed server does nothing. I want a main that first starts the scheduled tasks and then runs the queue until the process is stopped.

For the tasks I scan the known packages with ClassScan. That means the agendada package with its subpackages, plus boleto and pix without them. I keep concrete classes that extend TarefaAgendada or TarefaAgendadaCron and build each one through its no-argument constructor. A cron task goes to addTarefaAgendadaCron and the rest go to addTarefaAgendada. Each task gets its own try/catch, so one broken constructor or bad cron expression logs "Tarefa não agendada" and the others still run. I prefer scanning over a hand-kept list because new tasks should be picked up just by living in those packages.

For the queue I considered scheduling the jobs themselves as Quartz tasks. I chose a plain polling loop on the main thread instead. Each pass asks FilaProcessamentoManager for up to 100 waiting rows and handles them in order, then sleeps 5 seconds. Any exception from a whole pass is printed and the loop carries on, so a database hiccup does not kill the server. Each row goes to the first job whose validaObjeto accepts it. The row is marked PROCESSANDO before execute, then PROCESSADO on success, or ERRO with the exception message on failure. If no job accepts the row, it becomes ERRO with "Nenhum job aceita a rotina" and its rotina. Otherwise that row would be fetched again on every pass and block the batch.

The jobs come from scanning the jobs package with subpackages. I skip interfaces and abstract classes and instantiate each job once. The list is built lazily in a synchronized getter and cached, because it is used on every pass. main prints the job count at startup, so a failure in that scan surfaces immediately rather than on the first pass. There are a few edge cases to watch. An exception's message may be null, so the ERRO row can carry no text. If two jobs accept the same row, scan order picks the winner. Processing is sequential, so one slow job delays the rest of the batch.

Other code has to support this. FilaProcessamentoManager needs to fetch waiting rows with a limit and update a row's status and message. Those methods probably still need adding or checking there. StatusFilaProcessamento must carry PROCESSANDO, PROCESSADO and ERRO. TarefaAgendadaController is also gaining support for EVERY_CUSTOM tasks that repeat on a period. The client Application is getting its own main in the same effort.

A test should run one pass of the queue against the CI database with fixtures. It should use an organisation whose financial configuration turns on the residual-debt installment with 10 days. It should insert two partially received transactions, one not consolidated and one consolidated, and enqueue CRIAR_DIVIDA_VALOR_RESIDUAL rows for them. It should then check that the first row ends PROCESSADO with the residual debt created, and that the row for the consolidated transaction ends in ERRO instead of stopping the pass.